Several activities and fragments carry misspelled identifiers: eashProp, SingleTon.getInnstance and addREquest, jsonObjectofDetials, plus intent variables named after the wrong screen. In the recently-viewed list parser, the loop variable eashProp should read eachProp. That makes the code easier to read and search, with no change in behaviour.

In RecentlyViewed the parsing method reads the "List of properties" array. For each entry it builds an EachPropertyContent from the title, the image URL, a four-line summary (property type, listing type, price, address) and the entry's full JSON text. The loop variable is called eashProp, a typo that the same copy-pasted loop repeats in FavouriteProperty and MyPropertyActivity. I rename it to eachProp everywhere it appears in this loop. Every JSON key, string literal and the constructor argument order stay exactly as they are, so the output is unchanged.

The rename is local to the loop body, so nothing outside the method is affected. The broader cleanup is the part that reaches other files. SingleTon's getInnstance and addREquest become getInstance and addRequest, so every caller has to move with them, and I still need to check the remaining call sites so the build compiles. No new test is needed. An existing parse test, if there is one, should still produce the same summary strings.